The resource helper's accessors carry an unclear "2" suffix: getString2, getColor2, getBitmap2 and getResources2. Callers across the app, including the camera and storage permission prompt, should use plain names like getString so the API reads naturally and stays consistent everywhere.

In the permission manager, the prompt dialog inflates R.layout.b8. It sets the prompt text to R.string.b3 when the request is for Manifest.permission.CAMERA and to R.string.gh otherwise, then sets the cancel label to R.string.ib. All three go through ResUtil.getString2. The suffix adds nothing, and I am renaming the accessors on ResUtil to getString, getColor, getBitmap and getResources. This file only needs its three string calls switched, and the dialog behaviour stays identical.

The rename has to reach every caller at the same time, or the build breaks. That includes BucketManager, BaseApplication.showToast, the messaging service, the eraser and crop fragments, the photo size dialog, the saver service and the camera activity, plus any others a project-wide search turns up. I am renaming rather than adding forwarding aliases so no second spelling survives. I still need to check that a plain getResources on ResUtil cannot be confused with Context.getResources in subclasses calling it unqualified. No new tests are needed. A build, plus a quick look at the camera permission prompt text, confirms that resolution is unchanged.